The shared static field that the quote list and its region views use for the currently selected block has a vague name, `selectedItem`. Its name does not say that it holds a block report. Give it a name that states what it is, with no change in behaviour.

When the bundle carries an "index" other than -1 and the shared field on `MainQuoteExpandList` is non-null, `RegionView` sets `sortMode` to 0. It then calls `setIndex(marketType)` on that object and passes it to `applyColumnsAndRequest`. On teardown it removes the `sortFilter` callback and sets the field to null. Here `setIndex` picks a market type, not a row. The response classes elsewhere are moving their row cursor to `setRowIndex`, so a generic "item" holding an object with `setIndex` is easy to misread.

I am renaming the field to `selectedBlockReport` and updating every reference. The null guard, the reset of `sortMode`, the call order and the nulling on teardown all stay as they are. Other readers and writers of the field, probably including `MainQuoteExpandList` itself, need the same rename, so I still need to check them. A test should cover three things: an index bundle with the field set resets the sort and applies the columns, a null field skips that work, and teardown clears the field.